The Skyrix working-time export can produce invalid timestamps. When the computed minutes exceed 59 or the hours exceed 23, those values are written out as they are, instead of rolling over into the next hour or day. Also, a failed save that ends in a DataNotFoundException is silently ignored. Exports should contain only valid dates and times, and save failures should be reported.

The export builds its timestamp from separate minute, hour, day, month and year integers. It takes day, month and year from a Calendar, with the month shifted by one because Calendar months start at 0. It then pads each field to two digits, leaving the year unpadded. Nothing normalizes those integers, so an hour or minute value that overflows goes straight into the string. I can push the five values through a lenient Calendar pinned to UTC, cleared first so no seconds or milliseconds leak in. I read them back so the overflow carries into hour, day, month and year, which also covers month and year boundaries. UTC avoids daylight-saving gaps shifting the hour. This is better than writing my own modulo arithmetic, because Calendar already knows month lengths and leap years.

Separately, the catch for DataNotFoundException around skyrixExportDoc.save is empty. It should call application.handleException the same way the DatastoreException branch does. The same class elsewhere needs the identical fix. Tests should pin minute 60 becoming the next hour, and hour 24 on 31 December rolling into 1 January of the next year.